On the single-card screen, choosing "move" and then picking a destination folder does nothing. The folder choice is just discarded, and only a copy actually takes effect. A move into a real folder should move the card there, as users expect.

When the folder picker returns, ShowSingleCardActivity reads GlobalData.selectFolder. For a positive folderId with operateType 0 it calls mViewModel.addFiles. Every other case, including operateType 1 (move), falls through and just clears the selection. The move request is therefore silently dropped. The fix is a second branch: a positive folderId with operateType 1 calls mViewModel.cardMultipleChoice(folderId, "move"). I am reusing that existing view-model path rather than building a new move call, and ShowOtherCardActivity gets the same branch so both card screens behave alike.

The folderId > 0 guard stays, so a picker result of 0 (no folder chosen) still does nothing. The selection is still cleared after every result, so a later, unrelated result cannot reuse it. The comment needs updating to describe both operations. A test should check that a move into a positive folder calls cardMultipleChoice with "move", that a copy still calls addFiles, and that folderId 0 triggers neither.